In MediaMakerActivity, every place that finishes the screen calls overridePendingTransition with two raw integer literals, 2130772006 and 2130772015. Nobody reading the code can tell which transition animations these are. The numbers also break silently if resource IDs are reassigned at build time, which would give wrong or missing animations on exit. The exit transitions should refer to the named start and exit animation resources, so the intent is readable and the behavior stays correct across builds. What happens on screen should not change.

The activity uses the same pair of hardcoded integers in overridePendingTransition at every exit point. These include the back-handling branch when there is no previous clip info, the confirmation dialog's click listener, the overridden finish(), and the event handler cases. That handler starts the main screen and may show an interstitial, and another case sets VALUE_RESULT_CODE_GRAB before finishing. The integers are resource IDs baked in as literals. They only work while the generated R values happen to match, and they say nothing about which animation plays.

The fix is to replace each literal with the symbolic references R.anim.anim_activity_start and R.anim.anim_activity_exit. I'm assuming these are the animations the numbers currently point at. I still need to confirm that both resources exist under those names in the anim folder and that their current IDs match 2130772006 and 2130772015, so the visual behavior is unchanged. I'm not adding a helper method or constant. The finish() override already applies the transition, so the extra calls after finish() are redundant, but removing them is a separate cleanup and out of scope here. I'm keeping this change to the literal replacement.

Other hardcoded IDs remain, such as getString(2131886280). They have the same problem but belong to a different resource type, so I'm leaving them for now. Once this lands, no transition call in this class should take a numeric literal. A test for this is mostly a build check that the R.anim symbols resolve, plus a manual check that the exit animation still plays on back, on dialog dismissal, and in the result-code path.